When a caller sets a scroll listener on the pull-to-refresh list, the list immediately calls it back once even though nobody has scrolled. Code that reacts to scrolling, such as loading more items, can then fire at the wrong time. Callers should only hear about later scroll activity.

Right now `setOnScrollListener` passes the caller's listener straight to the inner `ListView`. `AbsListView` calls a newly set scroll listener back synchronously, so the caller gets an `onScroll` that did not come from the user. My fix is to install a wrapper as the list's listener and have it forward both callbacks to a stored `onScrollListener` field. I clear that field before calling the list's `setOnScrollListener` and assign the caller's listener only after that call returns. The synchronous callback then lands while the field is null and is dropped. I prefer this to a "skip the first call" flag. If the list ever stopped calling back on registration, a flag would swallow the first real scroll; clearing the field only affects the call made during registration itself.

Passing null still installs a wrapper that forwards nothing. Replacing one listener with another also works: the old listener stops getting calls and the new one misses only its registration call. A test should check that a freshly set listener records no calls at first, and that it does receive `onScroll` and `onScrollStateChanged` once the list actually scrolls.